The playlist manager opens its status preferences file with a bare 0 as the mode argument in both readStatus and setStatus. A reader has to know that 0 means private mode. The mode should be written by name so it is obvious, without changing which file is used or how it is stored.

Right now readStatus and setStatus each call getSharedPreferences with the same literal file name, "net.mivorio.dev710560.app831901.Audio365076.PlaylistManager", and a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent. Other places in the app carry the same habit. One of them even has a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the named constant should be used. So I'm fixing this file together with the activity's getPreferences and getPrefs calls and the other playlist manager.

I'm using the Context.MODE_PRIVATE constant itself rather than adding a local constant or helper. It's the standard name and the value is the same, so nothing stored moves. This file may need an import of android.content.Context if it doesn't already have one, and I'll check that. The file name string stays exactly as it is, since readStatus and setStatus must keep opening the same file. A test only needs to confirm that a status written by setStatus is still read back by readStatus.